The multi-part purchase dialog crashes or gives wrong figures in three places. Typing a non-numeric value into the day field throws an exception when the field should just be left alone. The running amount total is never cleared between recalculations, so it grows each time the totals are refreshed. A blank amount row makes that total throw. When every amount is zero, the average-date calculation throws an unhandled arithmetic error where it should show the usual error message. These should all be handled without crashing, and the totals should be correct on repeated recalculation.

In the day field handling, case 1 of the switch calls Integer.valueOf on the trimmed text of tf_nameh with no guard. Any non-numeric input raises NumberFormatException straight out of the handler. The existing comment admits this. The intent of this branch is to validate the day (clear it when it exceeds 31), so bad input should simply make the handler stop. I'll wrap the parse in a try and return from the catch, leaving the field as it is.

In the totals routine, v_arz and v_riyal are set to BigDecimal.ZERO before iterating qds_list, but v_meghdar isn't. Each call therefore adds onto whatever was there before, and pub_var.hazine comes out inflated. Resetting it alongside the other two fixes that. In the same loop, "meghdar" is a text field with separators removed via remove_kama and remove_ashar. Rows from add_end carry " ", which is probably still whitespace after those calls, and new BigDecimal rejects it. I'll trim the cleaned string and skip it when it is empty, so blanks count as zero. I'm choosing this over catching NumberFormatException around the add, because a catch would silently swallow genuinely malformed values too. The comments describing the old behaviour need rewriting to match.

For the average-date calculation, vazn.divide(t_mab,2) throws ArithmeticException when the total t_mab is zero. Only NumberFormatException is caught today. Adding a second catch that shows the same error message keeps the behaviour consistent with the existing failure path. I'm adding a separate catch clause rather than a multi-catch, in case the project targets an older Java level. I should check what ras_javab holds when the catch fires. It isn't assigned in the try before the throw, so it probably keeps its initial value, which the updated comment calls an empty result. That is worth confirming before relying on it.

Tests should pin down the following. Entering letters in the day field leaves its text unchanged and raises nothing. Calling the totals routine twice on the same list gives the same hazine both times. A list with a blank meghdar row sums correctly. An all-zero amount list yields the error message instead of an uncaught exception.